The singleton that maps user info responses to `UserProfile` (and also acts as the story diff callback) is not typed as one of the app's shared mappers. So it cannot be handed to code that expects a mapper, such as the user-info fetching used during sign-in. It should be usable there directly.

Right now `StoryDiffCallback` extends `GeometryUtils`, which is an unclear base for a class whose main job is turning a `UserInfoResponse` into a `UserProfile`. It marks `areItemsTheSame` and `areContentsTheSame` as overrides, so that base must declare them. The sign-in path builds its user-info fetcher from a `NewsMappers` that is given `StoryDiffCallback.instance` as the mapper. The other mappers, like `GameWeekInfoMapper`, extend `FeatureDecoder` and override `map(Object)`, so that is probably the type the fetcher side wants. I'll make the class extend `FeatureDecoder` directly instead of wrapping it in an adapter, because its real role is mapping.

`FeatureDecoder` presumably does not declare the two diff methods, so their `@Override` annotations have to go. They stay public with the same signatures, so anything calling them still works. I need to confirm that the existing override near the top of the class matches `FeatureDecoder`'s `map` signature. I also need to check for any place that uses this instance as a `GeometryUtils`. A test should pin that sign-in, using this instance as the mapper, ends with the fetched user stored in the session store.